When an app update finishes downloading (install status 11), the update-info success listener currently logs a generic refresh event. This makes downloaded updates impossible to tell apart in analytics. The event for this moment should specifically identify that an app update was downloaded.

Right now, in UpdateInfoSuccessListener, an installStatus of 11 leads to ListenerRegistry.trackEvent being called with RefreshAction.INSTANCE, and then onComplete is invoked. RefreshAction is a generic refresh event from app.event, so a completed update download gets counted alongside ordinary refreshes. Other call sites have the same problem. ToggleStateAction, for example, tracks ProjectBookmarkAction and SelectCompanyMarketingBenefitClick for profile company toggles. Those events are being reused for things they don't describe.

The fix is to give this path a dedicated analytics event, AppUpdateDownloaded in app.analytics.event. It takes the place of RefreshAction as the single trackEvent argument, and the RefreshAction import goes. The call order stays as it is: track first, then onComplete. The else branch also stays untouched. I still need to check whether RefreshAction has any other callers before assuming it is unused. A test should confirm two things: status 11 emits AppUpdateDownloaded and not RefreshAction, and onComplete still runs.